The join-wizard tests click through the year, subject and grade choices but never check what the user sees after a click. The chosen year button, the chosen subject button and the checked grade box should visibly switch to the app's primary colour, and unchosen options should keep the grey line colour. Nothing pins this down today, so a broken selector or background could slip through while the flow still reaches the completion screen. The tests should fail if a picked control does not show the primary colour.

Right now the student join test taps tv_btn_year_04, the agree radio, the master "no" radio and tv_btn_subject_02, then picks from gv_grade_01 and asserts that it lands on S_JoinCompleteActivity. The other wizard test clicks cb_grade_2 and moves on. Both check navigation and text but not colours, so the visual state of a selection is never tested. These controls probably signal selection through a state-list background, which is where a regression would be invisible to the current assertions.

I plan to read the drawable the view shows for its present state by calling getBackground().getCurrent() and casting to ColorDrawable to get the colour. That reflects the selector's resolved state rather than a flag like isSelected, so it checks what the user sees. I put this in a small static helper that takes the activity and a view id. The cast assumes the backgrounds resolve to plain colour drawables. If any of them is a shape or layered drawable, the cast will throw and those resources still need a look. I compare against app.getColor for colorPrimary and grey_line instead of hard-coding hex values, so a palette change doesn't break the tests.

For the year screen I want to pin both sides at once, the picked year in primary and an unpicked one (tv_btn_year_01) in grey_line. Joining the two colours into one string makes a failure message show both values together. For the subject and the checkbox, one assertion that the picked control shows primary is enough. No production code changes are involved. This only adds assertions.